ZydtFragment, the activity-feed tab, names its data list `list1` and its UI handler `handler1`. The numbers look left over from when several tabs shared one place. Now each tab is its own fragment, so the numbers mean nothing and the names don't say what they hold. The sibling fragments have the same problem with `list2`, `handler2` and `handler3`. I want the fields in this fragment renamed to describe their contents, consistent with the other fragments, so the code is easier to read and maintain. Behaviour must not change.

Right now ZydtFragment keeps the parsed feed items in `list1` and posts UI updates through `handler1`. `onCreateView` creates `list1` and hands it to `DynamicAdapter`. The `onSuccess` callback clears it unless the type is "666", which means paging. It then fills it with `DynamicInfo.DataBean` objects and sends message 1. `onError` sends message 0. The handler shows a toast for 0, and for 1 it calls `dynamicAdapter.add(list1)`, notifies the adapter and logs the size. The numeric suffixes only separate this fragment from its siblings, and that is pointless now that each one is its own class with private fields.

The list holds dynamics (feed entries), so I'll call it `dynamics`. There is only one handler per fragment, so plain `handler` is enough. I'll apply the same scheme to the other fragments. QzrwFragment's `list2` becomes `tasks` because it holds parent-child tasks. Its `handler2` and the `handler3` in FbpgFragment and FbjyFragment all become `handler`. Those two also have comments that name `handler3`, and those need updating so they don't point at a field that no longer exists. I'm not merging the near-identical fragments into a shared base class or moving the handler logic out. That might be worth doing later, but it would change structure, and this should stay a readable, behaviour-neutral rename.

The risky part is missing a reference: the list is used in `onCreateView`, in the clear/add path in `onSuccess`, and in `handleMessage`. The handler is used in both success branches and in `onError`. Since these are private fields, the compiler will catch any reference I miss, so a clean build is the main check. I also need to confirm that nothing outside the class reaches these fields, by reflection or otherwise. That is unlikely for private members, but it still needs a look. The existing logic stays exactly as it is: the "666" check, the `pageIndexOne` rollback on error, and the extra `notifyDataSetChanged` calls.

No new tests are needed beyond what already covers these fragments. If there is a test, it should confirm that a successful response still fills the adapter through message 1, and that paging with "666" still appends instead of clearing.